In ParticleView, the circle-drawing code and the single-finger drag handling use meaningless local names like f, f1, f2 and f3. These make it hard to see what is the circle's center and what is the drag offset. Rename them to descriptive names so the view is easier to read and maintain, with no change in behavior.

In drawSize, f and f1 are the center's pixel coordinates: centerPointF is stored as fractions of the view, and each fraction is multiplied by width or height. The two drawCircle calls then draw the size ring of radius times min(height, width) and a small marker of radius 10F at that point. In the single-finger branch of the touch handling, f2 and f3 are the drag distance from mDownPointF to mMovePointF divided by width and height. They are added to mTempCenter to move the center. The names hide all of this, which is why the nearby comment has to explain the math.

I'm naming them centerX/centerY and dx/dy to match what they hold. I'm not pulling them into helpers because each is used only in its own spot. The arithmetic, operand order and paint settings stay exactly the same, so behavior can't change. These are locals, so no other code is affected. No new test is needed, since only names change. If a test already exists, drag and scale behavior should match what it pinned before.